The tests for the watch's history parsers check how incoming sport records are decoded. They never check the short sport commands the app sends back to the watch: sync all history, today's history, and switching real-time step reporting on and off. If one of those byte sequences changes by accident, nothing fails, and the watch simply stops answering. Those commands should be pinned in the same test class. The hand-written fixture for 30-byte sport records also needs trimming, since the entity no longer exposes several fields the old fixture varied.

The test class has two helpers for sport records. The first is `sport(start, mode, heartRate, count)`, which fills a 30-byte array field by field. The second is a generic `join` that concatenates such arrays so `packet(4, ...)` can wrap four of them. The layout is: start seconds at 0–1, end seconds (start + 600) at 4–5, duration 600 at 8–9, mode at 12, heart rate at 13, calories 42 at 14, count at 18, and distance 0x2710 (10000 m) at 22–23. That is a lot of scaffolding for one test, and the only per-record inputs that matter to `sportModesSaveTheLastOfEachKind` are the start, the mode and the count.

`SportModeEntity` is being slimmed. Its getters for time and heart rate go away, so a test can no longer read heart rate back. Varying it per record (100, 120, 90, 80) no longer buys anything, and I fix it at 100. I replace both helpers with one varargs helper. It takes small {start, mode, count} triples, builds a 24-int field table per record, and copies it into a `30 * n` array at `i * 30`. Bytes 24–29 stay zero, as they did before. The byte positions and constants have to match the old helper exactly. Otherwise the existing assertions on the first entity, such as the "2025-02-05" date, would start checking something different. I also keep the `start >> 8` high byte as it was. The starts used here (3600 to 7400) fit in two bytes, so there are no sign or overflow cases to worry about. The new helper's comment states the constants (600 s, heart rate 100, 42 kcal, 10000 m), so a reader doesn't have to count indexes.

I considered keeping `sport` and dropping only `join`. A varargs `sport(...)` still needs something to lay the records end to end, though, and folding both into one function removes the second loop. Passing `int[]` triples is a bit untyped. For a test fixture with three fields it reads well enough, and the comment names the order.

The larger need is the outgoing side. The sport command builder produces byte arrays that the watch must receive exactly, and none of them is asserted anywhere. I add a `sportCommands` test that pins four of them. `syncAllHistory()` must be {0x05, 0x01}. `todayHistory()` must be {0x05, 0x0A}. `realTimeStep(true)` must be {0x05, 0x06, 0x01} and `realTimeStep(false)` must be {0x05, 0x06, 0x00}. I check both branches of the boolean because the last byte is the only thing that distinguishes on from off, and a flipped or missing flag byte is exactly the regression I want caught. `assertArrayEquals` on byte arrays also catches a wrong length, not only wrong values. That matters because the history commands are two bytes and the step toggle is three.

This needs imports for `assertArrayEquals` and the command builder's class. The class comment should say the file now covers the sport commands too, alongside the first commit's history parsers. The command builder sits in a different package from this test, so it probably needs its methods to be public and static. I should confirm that before relying on it.

No production logic changes here. The existing sleep and blood-pressure assertions remain as they are. The sport-mode test still asserts four entries and the first entity's date, and the last-of-each-kind preferences are cleared before it runs as before.